Across many Robolectric activity tests, reading a TextView inside a RecyclerView row is written out by hand each time: cast, findViewById, getText, toString. Some tests also force a layout pass by hand before looking at rows. I want this handled once, in a shared place, so the tests stay short and consistent.

In the store classify test, I check the first row's name by fetching the TextView for tv_store_classify_name and comparing its text to "特产美食". The same cast-find-getText-toString pattern appears in the help center, join business, track, order details, complaint list and evaluate list tests. The complaint list test even keeps a private rowText of its own. Some tests also measure and lay out a RecyclerView at fixed sizes before reading its children.

I'll add shared helpers to ShopTest. One is rowText, taking a row view and an id. The other is row, for lists that need a layout pass before a child exists. In this file the waitUntil on getChildCount already guarantees the child, so I can drop the TextView import and local and call rowText on getChildAt(0) directly. The private rowText in the complaint test has a different signature and would not clash with the shared one, but it can go so the test uses the shared one.